Both server "clean all messages" presences currently wipe every stored message, including the notes in my chat with myself (the private cloud, MiYun). The plain clean-all push should keep those notes. Only the "include MiYun" variant should erase them, so users don't lose their private notes unexpectedly.

In the presence handler, the CleanAllMessageExtension namespace and the DeleteAllMessagePresence namespace both call MessageManager.getInstance().deleteAllMessages(). That method deletes the whole message table, so the two server commands behave the same. The test pushes "cleanallmessageforuser" and "cleanallmessageincludemiyun", and the names say only the second should touch MiYun. I'll give deleteAllMessages a boolean includeMiYun. When it is false, it deletes only rows whose with_name is not my own JID, taken from UserManager.getMyStrJid(). CleanAllMessageExtension passes false and DeleteAllMessagePresence passes true. One flag on one method keeps the database work, the lastSeqNos clearing and the session refresh event in one place, so I don't need a second near-duplicate method.

Other callers of deleteAllMessages probably exist and need to pick a value, so I should check them. The test should save a note in alice's chat with herself. After the for-user push, bob's message must be gone while the note stays. After the include-MiYun push, the note must be gone as well.